The user login request still uses the old preference helper, login flag, session-id getter, download cleanup call and result-notification method. The other request classes are moving to one shared login preference store, one shared login flag in the app config and one listener-notification method. This class has to match them, or it won't build against the shared code, and its idea of "logged in" and "saved credentials" will drift from theirs. The login behaviour must not change: the same result codes, the same credentials saved, and the same cases where saved login data is cleared.

Today `UserLoginRequest` reads the saved session key through `LoginPrefs.getSavedSessionKey`. It sends AutoLogin as "1" only when that key equals `accountPass`. After a response it sets `AppConfig.isLoggedIn` from `AppConfig.hasBind91`. When the login is bound, it saves the account name, password and session key, then the login state, all through `LoginPrefs`. The session key comes from `SessionHelper.getSessionId`. Results go out through `notifyResult`: -3 for empty or invalid data, -2 for a transport failure, otherwise the error code or the code from `parseLoginResult`.

The trouble is that the neighbouring requests (`LoginRequest`, `PasswordChange`, `IconRequest`) are all being pointed at `LoginPreferences`, `AppConfig.loggedIn`, `AppConfig.sessionId`, `SessionHelper.getSessionKey`, `notifyListener` and a single `DownloadManager` call. `LoginPrefs` and the other old names are probably going away. If they go, this class stops compiling. Even if they linger, this class would write a different login flag and a different preference store from the code that reads them. So I'm moving this file onto the same names rather than adding adapters or keeping a second store alive. A shim would just keep two sources of truth for "is the user logged in."

I have to map each call by meaning, not just by name. Three mappings need care:
- `setPasswordSaved(false)` becomes `setRememberPassword(false)`, and `setLoggedIn(false)` becomes `setAutoLogin(false)`. Those prefs fields are what actually stop an automatic login later, and `PasswordChange` clears the same two.
- `saveLoginState` becomes `commit`, so the writes are persisted the way `LoginRequest` and `PasswordChange` persist theirs.
- `clearSavedLogin` becomes `clearLoginInfo`, which `LoginRequest` uses on failure as well.

The download cleanup after a response switches from `removeRequest` to `attachHandler`, matching what the other requests now call at the same point. The name reads oddly for a cleanup step. I still need to check in `DownloadManager` that it really releases the listener for that request id and doesn't register it again.

Some behaviour must stay exactly as it is:
- Only a bound account counts as logged in, and only then are credentials persisted.
- If `AppConfig.password` is empty, remember-password and auto-login are both turned off before saving.
- Error code 2 sets the login flag false and nulls `sessionId`, but deliberately does not clear the saved login.
- The default branch and a non-zero `parseLoginResult` clear saved login only when `clearSessionOnFail` is set.
- The AutoLogin comparison has to read the key this class writes, which is `getSessionKey` against `setSessionKey`. The file never calls `setAutoLoginSign`, unlike `LoginRequest`. I'll leave that alone.

Beyond this file, any remaining callers of `LoginPrefs`, `isLoggedIn`, `getSessionId` or `notifyResult` need the same treatment. Anything that reads `AppConfig.isLoggedIn` elsewhere has to move to `loggedIn` too, or it will see a stale value. `BaseRequest` probably needs to expose `notifyListener`, and I'll confirm that.

A test should fix these outcomes:
- A bound successful login leaves user name, password and session key stored and committed, with `AppConfig.loggedIn` true.
- An unbound success leaves the flag false and saves nothing.
- An empty password turns off remember-password and auto-login.
- Code 2 sets the flag false and `sessionId` null, and the saved login survives.
- A default-branch failure clears the saved login only when `clearSessionOnFail` is set.
- Invalid data reports -3, and a transport failure reports -2.
- AutoLogin is sent as "1" only when the stored key matches the password.